On the cess screen, when a server request fails or times out, nothing happens. The progress spinner keeps spinning and the user gets no message, so the screen looks frozen. Separately, when something goes wrong while a request is being prepared in the background, the app tries to show a "Can't Proceed." toast from a background thread. That can crash or silently fail instead of informing the user. Failed requests should stop the spinner and tell the user the server is not responding. Background failures should reliably surface their message.

Each background task in the cess activity builds a Volley request with a response listener (CessRatesResponseListener, CessUnitsResponseListener and others) and an anonymous Response.ErrorListener whose onErrorResponse body is empty. The retry policy is a TimeoutRetryPolicy of 30000. When the server is slow or unreachable, the error callback fires and does nothing, so the progressBar the task showed is never hidden and the user is left waiting. The same tasks wrap their work in a catch (Exception) that calls Toast.makeText directly. That code runs in doInBackground, off the main thread, and showing a Toast there is unreliable. On a thread without a Looper it probably throws, so the exception handler itself fails.

For the empty error listeners, I fill in the bodies where they sit rather than pulling them into a shared class. Each needs progressBar and the activity context, which the anonymous class already captures. Volley delivers error callbacks on the main thread, so touching the view and showing a Toast there needs no marshalling. I hide the bar with View.GONE and show a long toast, "Server is not responding. Please try after some time". Elsewhere in the project, ReceiptErrorListener is getting the same message for the receipt screen, so the wording matches. For the catch blocks, I wrap the existing toast in runOnUiThread with a lambda and keep the message text. This is the smallest change, and it matches what I'm doing in update, register, resetpassword, forgotpassword and Oldrecipt.

One edge case is the catch path, which still leaves the progress bar as it was. I'm only moving the toast onto the UI thread, so whether the bar should also be hidden there still needs a look. Some request blocks in this file may have no empty error listener to fill in. Where they take one, I should check that it gets the same treatment. The lambda needs Java 8 language support, and the build probably has it, since the project uses lambdas elsewhere in this change.

A test should force a Volley error, for example a timeout or an unreachable host. It should then check that the progress bar becomes GONE and that the server-not-responding toast appears. It should also force an exception inside doInBackground and check that the "Can't Proceed." toast shows without a crash on the worker thread.